In the Options dialog's Performance page, the "JVM Memory Usage" strip chart's bars drift out of line with its axis when memory values change. Each bar should start where the axis shows the sum of the bars before it, and an all-zero chart should draw nothing.

Today each data value's listener calls only layoutPlotChildren when the value changes. That repositions the bars, but the axis range, which probably follows the sum of the values, does not get recomputed. Once the total moves, for example as free memory is reread every few seconds, the bars and the axis disagree. The bar widths also scale by the chart's full getWidth() rather than by the plot area, so even with a correct axis the segments overshoot the content region. If the total is zero, the width calculation divides by zero. I'll switch the listener to requestChartLayout so the axis and layout are both redone. Widths will scale by plotAreaClip.getWidth(), and a zero sum will give zero width.

A test should open Options, select Performance, and find the memory chart. It waits for the sum to change and for the axis upper bound to equal the new sum. Then it checks that each bar's layoutX is close to getDisplayPosition of the preceding cumulative sum, within a small tolerance.